The app-update download notification misbehaves in several ways. When the server sends no content length, the notification shows nonsense percentages and a broken progress bar. When the download fails, or finishes without a usable APK, building the notification can crash instead of telling the user. A failed download can leave the output file and the network stream open. Cancelling from the cancel screen may not reliably stop the download loop. The download should report progress sensibly whether or not the size is known, fail cleanly, release its resources, and respond to cancel.

The service builds a custom notification with a title text and a progress bar. The setup method writes the title plus "0%" and calls setProgressBar with maxlen as the maximum, always determinate. The progress method computes percent as total divided by maxlen times 100, then writes that percent and a determinate bar. When the server gives no length, maxlen is -1, so the percent comes out negative and the bar has a negative maximum. That is the progress complaint.

I will not try to work out a length or change the percent arithmetic. I will hide the problem instead. When maxlen is 0 or less, the bar becomes indeterminate and the title drops the percentage. When maxlen is positive, the title and bar behave as they do today. The check is maxlen > 0, not maxlen != -1, so a length of zero is also covered and never reaches a shown percent built from a division by zero. The percent is still computed in that case, but it is only logged.

The failure and "no APK" paths call PendingIntent.getActivity with a null Intent. That probably throws before notify is reached, so the user never sees "下载失败，请重试。". The notification only needs a content intent that does nothing, so an empty new Intent() is enough in both downLoadFailed and the else branch of the completion method. I considered leaving out the content intent altogether, but setLatestEventInfo takes one, so an empty intent is the smallest change that fits.

The download thread's finally block only disconnects httpURLConnection. If an exception is thrown mid-transfer, the file output stream and the input stream stay open. I will close os and is in the finally block, each guarded for null and both wrapped in one catch for IOException, since a failing close should not replace the original error path that sends FAILED. The success path probably already closes them, and a second close on these streams should be harmless, but I need to check that os and is are declared outside the try so the finally block can reach them. I also need to check that a half-written APK is not later treated as complete.

isCancle is written from outside the download thread, probably through the binder or the cancel flow, and read in the loop. Without volatile the loop may never see the change, so I will mark it volatile. That is enough for a single boolean flag. I should confirm how the cancel screen reaches the service.

A test should pin down four things. With no content length, the bar is indeterminate and the title has no percent. With a known length, percentages still show. A forced IOException mid-download posts the failure notification without a crash and closes both streams. Setting the cancel flag stops the loop promptly.